The dex picker test only checks that picking the Teal Mask chip yields a certain count of entries. It would still pass if the wrong dex, or wrong regional numbers, were shown. The test should confirm that each Paldea DLC chip shows its own dex entries and numbering.

Right now, after clicking the Teal Mask chip, the test checks that `PickerData.nextId` and the version group's `dexId` are 33. It also counts ids below 10000 and expects 10, and checks that the list is scrolled to position 0. A count says nothing about which species appear, or whether their numbers come from the Teal Mask dex rather than the national or base Paldea dex. A regression that mixed dexes up could keep the same count and slip through.

I want to pin the exact ids, 4, 5 and 6, and check that the first row's `list_item_dex_number` reads "#061", which is the regional number. Then I click the Indigo Disk chip and check that its list is ids 1 through 9, with "#141" on the first row. That shows switching chips really swaps the listed dex and does not leave the Teal Mask list in place. The scroll-position check stays as it is. No production code needs to change. This only tightens the test.